The shared app delegate and the classes around it (stage, view controller, scroller, moment model, GMT correction store, store launcher dialogs) have had their public methods, fields and signals renamed. The TV fragment still calls the old names, so the TV build breaks. The fragment should use the current API and keep its behaviour. That behaviour covers GL-thread posting, lifecycle forwarding, start, resume and ready listeners, initial focus, key and BACK handling, landscape selection results, and the error dialogs. TV users should see no difference. The goal is to bring the TV entry point back in step with the rest of the app.

The fragment drives a `TvAppDelegate` through its whole life. It creates the delegate and hands it the launch input. It sets an opaque role value of 3 and subscribes to start, resume and ready signals. It forwards onStart, onStop, onResume and onPause. Any GL-thread work is posted through the delegate's thread accessor. The other files in this change show the surrounding API has moved on. `getMomentModel()` is now `getMoment()`. The stage exposes a view controller in place of a UI manager. Host view access and store dialogs also have new names. This fragment still refers to the old names everywhere, so it has to follow.

Most of the work is a direct rename, and I do not want to reshape any logic. GL posting becomes `getThreadController().callSoon(...)`, and each lambda still returns null. The other renames are these:
- `activityInput` becomes `launchState`.
- `setFlags` and `getState` become `setRole` and `getRole`.
- The three signals become `startSignal`, `resumeSignal` and `afterPreloadSignal`.
- `init` and `attach` become `onCreate` and `preload`.
- `start` and `stop` become `onStart` and `onStop`, while `onResume` and `onPause` become `resume` and `pause`.
- `selectLocation` becomes `atomicSelectLocation`.

The subscribe calls in setup and the remove calls in teardown must use the same renamed signals. If they don't, listeners leak on the old fields or fail to detach.

A few renames carry meaning, and I want to check each against its new definition rather than assume it matches:
- The pause check uses `isPaused()` in place of `getPauseCount() != 0`. Probably that is true exactly when a pause is counted, which keeps the balance with pauseScreen in openLandscapeSelector.
- The disposal guard before `selectLandscape` becomes `isDisposing()`. That likely turns true no later than the old flag did, so the guard should be at least as strict.
- The ready check becomes `isInitialized()`, and the deferred path now waits on `afterPreloadSignal`. Those two must agree, or a landscape result could run too early or never run.
- BACK when not live now calls `getViewController().resetToDay()`. I need to confirm it still returns time to live, because the comment and the `isLive()` check depend on that.
- The focus manager gets `reset()` in place of `start()`.
- The HUD's first button is reached straight from `TvLandscapeHud`, no longer through its toolbar.

On the scroller side, the header exposes `getFlicker()` in place of `getScroller()`, and `getCellIndex()` becomes `getSelectedIndex()`. The velocity read stays as it is. That keeps the at-home check unchanged in form: cell 1, or negative velocity toward it. The stage key entry becomes `dispatchKeyEvent`, and its boolean still decides whether confirm keys and BACK fall through to local handling. The GMT correction store calls are renamed to `countLandscapeSelection` and `rememberLandscape`. The `com.yowindow.` prefix condition stays. The load error paths switch to `StoreLauncher.showIncompatibleDialog` with the same "tv-rslib" and "tv-res" tags and the same Crashlytics messages. The free-edition conflict uses `showDuplicateEditionWarning`.

I am leaving the comments alone apart from what the renames force. The one above `setRole(3)` still says setFlags, and the "State 2" comment still describes the role check, so both probably deserve a later look. No other callers of these old names should remain in TV code, and I still need to confirm that across the module.

For verification, the first bar is that the TV target compiles. Beyond that, a test should check these behaviours:
- A DPAD key posted before the screen is ready is dropped, and one posted after is handled on the GL thread.
- BACK outside live time resets to live without finishing the activity.
- A landscape selection result that arrives before preload is deferred and runs exactly once afterwards.
- The screen resumes only when a pause was counted.
- The role value of 2 still skips initial focus.